On the profile screen, the user's own profile offers no way to edit it. The action button is hidden, although it carries the "modify" label, and tapping it does nothing. Users should be able to open the profile editor from their own profile, prefilled with their avatar, nickname and gender.

Logged-out handling is also wrong. A logged-out user has uid -1, not 0, so the own-profile and logged-out checks misfire. A logged-out viewer who taps follow on someone else's profile should be sent to login rather than have a follow attempted. The own profile should also close once the user is logged out.

IvpProfileActivity decides mIsMyProfile by requiring the logged-in uid to be non-zero and equal to the target uid. In onResume it closes the own profile when that uid equals 0. The logged-out state is -1, though, so both checks treat a logged-out user as logged in. I will use `> 0` for the own-profile test and `<= 0` for the resume check, so that any non-positive uid counts as logged out. When the screen is opened from the user's own avatar, only the uid is set on mProfile. I also want the bmh uid to match it, probably because loading the profile relies on that field. That call site still needs a look.

The follow branch currently sends the user to login when the target profile's uid is `<= 0`. That is the wrong subject. A target with a non-positive uid has already been closed in onResume, and a logged-out viewer with a valid target falls through to requestAttention. The check should be on CommonData.getUserInfo(this).uid instead. I keep the tracking event before the branch so it still fires when login is started.

For the own profile, resetButtonStatus sets the button to INVISIBLE while still giving it the modify text and making it clickable, and the click handler has no branch for mIsMyProfile. I will make the button VISIBLE and add an else branch. That branch starts IvpModifyProfileActivity for a result and passes avatarUrl, uploadUrl, nickname and gender from mProfile, using REQUEST_CODE_MODIFY. I expect that request code and the result handling to exist already, but I still need to confirm it. Starting the editor for a result, rather than with a plain start, lets the profile refresh after edits.

The editor also needs to be usable when reached this way. It should set up its file paths if CommonData.ZONE_DIR is null, because the camera's file goes there, and it needs a working city picker. Tests should pin down several things. The own profile's button must be visible and open the editor with those extras. Follow while logged out (uid -1) must start login. The own profile must finish on resume after the user info is reset to -1. Opening one's own uid through extras must still count as own while the logout row stays hidden.